The feed-loading code is hard to read. The view that shows popup messages on the wall and content-list screens is named as if it were an empty-state view. Locals are called "parser" when they hold a parsed FeedResponse, and there are throwaway list allocations and null-initialised variables. Clean up the names and redundant code so the intent is clear, without changing any behaviour.

In FeedTask, a FeedResponse local is declared as null before the type check and only assigned inside it. Later, items is set to a fresh ArrayList and then immediately overwritten by the cast of getData(). Both are noise. I'll declare feedResponse where it is first assigned and cast straight into items. Before narrowing the scope I still need to check that nothing after the instanceof block reads feedResponse. The bigger issue is that both showPopup calls pass wall.emptyTextView, but that view carries messages like the offline notice, not an empty state. I'll rename it to popupText.

Renaming the field touches more than this task. WallFragment needs the field itself renamed, and its other references still need a look. WallTest's visibility and text assertions move to popupText. ContentListTask has the same mismatch with fragment.emptyView, so it gets popupText too. ContentDetailTask already uses popupView, so it keeps that name. While I'm there I'll apply the same cleanup elsewhere: parser becomes feedResponse, arg0 becomes params, and aryTemp in UserArticleTask becomes mergedItems with its redundant allocation dropped. None of this should change behaviour, so the existing tests should pass unchanged apart from the renamed field.